The page rendering test checks text inputs, buttons, image buttons, tables, positioned divs and embeds, but it never checks a form `<textarea>`. A textarea with no `rows` or `cols` attributes should appear as a real multi-line text area sized to the usual HTML default of 20 columns and 2 rows. Without a check, a regression in how textareas are built or sized would go unnoticed. The wanted outcome is that the existing page test also finds the textarea control and confirms those default dimensions.

The test's `component` helper finds a form control by walking `pane.getViewsForType(30)` and returning the first `ComponentView` whose component is an instance of the requested class. A textarea is probably not registered under that view type. It more likely sits under 32, so the helper could never return it. I'll collect type 30 first, then append the views of type 32, and search the combined list. `Collections.list` returns a mutable `ArrayList`, so appending to it works. Because type 30 views come first, the existing lookups for `ButtonInputImpl`, `TextInputImpl` and `ImageButtonInputImpl` should behave as before, unless a type 32 view held the same class, which seems unlikely. I prefer widening the one helper over writing a second, textarea-only helper: the caller only cares about the component class, not the view type behind it.

On the page, I'll add `<textarea name=t></textarea>` inside the existing form, with no rows or cols, so the test exercises the defaults. `TextAreaInputImpl` is probably a scroll pane wrapping the editor. The test reaches the `JTextArea` through `getViewport().getView()` and casts it. If that component structure ever changes, the cast fails loudly, which is acceptable for a test. The new `JTextArea` and `TextAreaInputImpl` imports go in alongside the existing ones.

The assertions pin `getColumns()` to 20 and `getRows()` to 2, the standard HTML defaults for an unsized textarea. I'll put them after the embed checks and before the image button checks. By that point the page has already been loaded and awaited, so the view hierarchy is built when the lookup runs.